The market chart activity keeps its screen orientation in an int field and compares it against the bare literals 1 and 2 in several places. Only a trailing comment explains what they mean, and the reader has to know that these happen to match Android's portrait and landscape values. That makes every check hard to read and easy to get wrong. The orientation handling should state plainly which value means portrait and which means landscape, matching the platform's own meanings. Runtime behaviour (chart point counts, popup offsets, first-run guide, article loading) must not change.

The field morientation starts at 1, and onCreate sets it to 2 or 1 depending on getResources().getConfiguration().orientation. After that it is compared with 1 in several places. One check gates the first-run guide, posted after a 50 ms delay, when IsFirstRun() is true. Another picks the popmenu_xoff dimension, and the else branch is taken in landscape. initdata runs doForeignExchangeArticleTask only in portrait. The chart setup sets FX168Setting.QUOTATION_DISPLAY_COUNT to 209 in portrait and 95 otherwise. The numbers are correct only because Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Nothing in the code says so, apart from a Chinese comment that only means "screen orientation".

I plan to replace each literal with the matching Configuration constant, which is already imported and used in the onCreate branches. I considered adding private constants or a boolean isPortrait field. Because the field is assigned straight from configuration values, the platform constants are the most direct choice and need no new names. A boolean would also lose the case where the configuration is neither value, such as ORIENTATION_UNDEFINED or square. In that case neither onCreate branch runs, the field keeps its initial value, and the activity acts as portrait. Starting the field at ORIENTATION_PORTRAIT keeps that fallback exactly as it is. The ORIENTATION_PORTRAIT branch of onCreate also does the title lookup, so the undefined case is still worth a look separately. I am not changing it here.

The constants have the same numeric values as the literals, so the compiled behaviour is the same. A check should confirm three things. In portrait, QUOTATION_DISPLAY_COUNT is still 209, the article task still runs, and the guide still appears on first run. In landscape, the count is still 95 and the alternate popup offset is used. I also need to search the file for any remaining raw 1 or 2 comparisons against morientation, and convert them too.